Several fragments capture `this` into a local variable named `fragment` and then call `fragment.someMember` from inside lambdas. ChatMessageFragment is one of them, and others do the same, sometimes with `DetailFragment.this`. Inside a Java lambda, `this` already means the enclosing instance, so the alias only adds noise. It also suggests, wrongly, that `this` would refer to something else there. I want these alias-free: members should be referenced directly, and what the fragments do should not change at all. The goal is code that is easier to read and less misleading for the next person who touches it.

In the setup method of `ChatMessageFragment`, the code assigns `this` to a local `fragment` before registering three callbacks. The first is the `getMessages()` observer, which checks `fragment.getLifecycle()` and forwards the list to `fragment.messageListPanel`. The other two are permission subscriptions that call `fragment.inputPanel.toggleActionPanelLayout()` and `fragment.inputPanel.switchToAudioLayout()`. All three callbacks are lambdas. A lambda does not create its own `this` scope, so `getLifecycle()`, `messageListPanel` and `inputPanel` resolve to the same instance without the alias. There is no real cause of failure here, only misleading indirection. I will drop the local and call the members unqualified.

I have to tell this case apart from the one where the alias does matter. In `ChatDetailFragment` an anonymous `Consumer` calls `mContext`, `mViewModel` and `getArguments()`. An anonymous class has its own `this`, and the old comment gives that as the reason for the capture. Even so, unqualified field and method names inside an anonymous inner class still resolve to the enclosing fragment, as long as `Consumer` declares no member with the same name. So the alias is unnecessary in that case too. I will check each call site for name shadowing before removing an alias. I would rather do that than switch to `ChatDetailFragment.this`, which is just as noisy. The same cleanup applies to `CleanMemoryFragment`, `ChatDetailFragment` and `DetailFragment`.

The behaviour should be identical. The DESTROYED check still runs against the fragment's own lifecycle, and the permission handlers still act only when `permission.granted` is true. No new test is needed. The existing message-delivery and permission flows should pass unchanged, and a compile confirms that every reference still resolves.